When no home group has been chosen yet, the home control tool code crashes with a NullPointerException. This happens while it looks through the control icon list for the selected home, and when it tries to remove that home from the list. An unset selection should simply mean no match, so users without a chosen home get an intact list and no crash.

Three loops in HomeControlToolUtils walk controlList. Each calls CONTROL_HOME_ID.equals(icon.getmGroupData().getSerialNo()) to find the icon for the chosen home. The first stores it in myChoiceIcon and builds a reordered list through removeHomeGroup. The second only picks it out and breaks. The third walks backwards and removes it. CONTROL_HOME_ID is the receiver of equals, and it is probably null until a home is selected or restored. In that case each loop throws on its first icon.

The simplest fix is to check that CONTROL_HOME_ID is non-null in each condition. A null id then matches nothing: myChoiceIcon stays unset and nothing is removed from the list. I could flip the call to getSerialNo().equals(CONTROL_HOME_ID), but that only shifts the null risk onto the serial number. Objects.equals would treat a null id as equal to a null serial number, which is a false match. A null getmGroupData() would still throw, and that is a separate question. Tests should run the three paths with a null CONTROL_HOME_ID and check that they don't crash, that the list is unchanged and that no icon is chosen. They should also check that a set id still matches, reorders and removes as before.